The second investment table and the code that feeds it refer to row positions by bare numbers (0, 6, 7, 8), even though named row fields exist. If the row layout changes, these places drift apart without warning. Row positions should be defined in one place and used everywhere.

Right now CBTabela_Invs2 sets named row fields such as linha_tt=8. But the show array is built from the literals 0, 6, 7, 8, and the autocalc formulas are attached to row_autocalc[6] and row_autocalc[8]. CBTabela_Invs.upd_col_sum also writes its sum into P.cbd_invs2 at a hard-coded row 0. These literals probably match linha_s1, linha_s2, linha_rh and linha_tt today, but nothing ties them together. Renumbering a row would quietly send sums and formulas to the wrong place.

I'll build show from linha_s1, linha_s2, linha_rh and linha_tt. I'll key the two row_autocalc entries by linha_s2 and linha_tt, and have upd_col_sum write to P.cbd_invs2.linha_s1. The formula strings inside row_autocalc still use absolute numeric row references like +0, +6, +7, and I'm leaving them as they are for now. show_rh still has to equal the index of linha_rh within show, which stays 2. A test should check that the year sums land in the linha_s1 row and that the linha_tt total is computed as before.